The field block in VrFilmModel puts a blank line between every single field declaration. This makes the class needlessly long and hard to scan. The fields should sit as one compact block, with no change to names, types, visibility or behaviour.

VrFilmModel declares twenty-five fields after the @Id on vrfilmId. They run from id and downloadUrl through the temp1 to temp5 strings and status, and each is followed by an empty line. The blank lines carry no meaning and only stretch the class out.

I am removing only the blank lines between the declarations. Every field keeps its name, type, modifier and order. That includes public fields such as downloadUrl, lock_type, userCount, localPath, status and the temp fields, which other code may read directly. I keep the @Id annotation on vrfilmId, the blank line after status before getVrfilmId, and the accessors. Names, types, order and annotations are what persistence mapping might depend on, and none of them changes. No new test is needed beyond confirming the project still compiles and existing persistence behaviour is unchanged.